The online GIFs screen still reaches the networking and floating-action-button libraries through short, unclear member and type names, so it cannot be built against those libraries' published API. The neighbouring wallpaper screens are being brought onto the proper API at the same time, and this screen should match. Separately, tapping a GIF opens the viewer with the wrong field of the item, probably the preview image rather than the GIF's own address. Wanted: the screen builds against the real library API, keeps its scroll, refresh-animation and loading behaviour, and opens the tapped GIF itself in the viewer.

Today `OnlineGifsFragment` calls `a(true)` and `b(true)` on the two FABs when the list scrolls, and `a(progress, false)` inside `animateFab`. In `loadGifs` it declares its listener, error listener, request and queue through types like `d.b.b.j_2.b_2`, `d.b.b.h_2` and `d.b.b.i_2`. It builds the queue with `d.a.a.h.d_2.e(...)`, writes `request.i = false`, casts `queue.f` to clear the cache, and calls `queue.a(request)`. None of this reads as the library's API, so the fragment does not compile against the real artifacts. The sibling screens (`RecentFragment`, `LiveWallpapersFragment2`, `JsonResponseListener`) are moving to the named API at the same time, and this file has to follow.

For each call I keep the intent the surrounding code already makes clear. A downward scroll (`dy > 0`) should hide both FABs, and an upward scroll should show them, so I use `hide(true)` and `show(true)` on the clans `FloatingActionButton`. The progress fill becomes `setProgress(progress, false)`. The request becomes a Volley `StringRequest` with method 0, a GET, on the same URL, typed as `Response.Listener<String>` and `Response.ErrorListener`. The queue comes from `Volley.newRequestQueue`. The comment asks for a fresh download on every load, so I keep both steps: `setShouldCache(false)` on the request and `getCache().clear()` on the queue. I use the queue's public cache accessor rather than casting a field to a concrete cache class. The `isAdded()` and `getContext() != null` guard stays exactly as it is, so nothing is queued on a detached fragment.

The click fix is small. The viewer is given `gif.image` as its "url" extra, which is probably the preview and not the GIF itself. `RecentFragment` makes the same correction, moving from the thumbnail field to `url`, so I pass `gif.url` here. I still need to confirm that `GifItem.url` is filled in when the JSON is parsed.

Beyond this file, `RetryErrorListener` has to implement `Response.ErrorListener`, and `GifsListener` and `FabAnimationRunnable` may still use the old names. Both still need a look, otherwise the typed assignments in `loadGifs` will not compile. Tests should pin down four things. Scrolling with a positive `dy` hides both FABs, and a non-positive `dy` shows them. `animateFab` advances progress in steps up to `maxProgress`. A load issues an uncached GET to the GIF list and skips queuing when the fragment is not added. Tapping an item starts `GIFView` with the item's `url` and an empty name.